The user video render handler is out of step with the conference instance API the rest of the conference code now uses. It still relies on the old conf status class, an aspect-mode accessor on the reaction style utility under an old name, and a lowercase-"i" spelling of the conf instance type getter. The handler should compile and behave as before: audio status updates for listed users and for myself, and aspect mode applied to render units, all against the current API.

Today the handler gets a conf status for a conf instance type from ConfInstManager and treats it as the ConfStatus class from the proguard package, in both the render-user-list audio path and updateUserAudioStatus. Elsewhere, MeetingUtils already imports IDefaultConfStatus from the confinst JNI package, and the new scene models call confInst.getConfInstType() with a capital "I". So getConfStatus probably returns IDefaultConfStatus now, and the handler's old names no longer match what the rest of the code uses.

The fix is to rename, not rework. I replace the ConfStatus import with IDefaultConfStatus and type both local confStatus variables as that interface. I keep the null checks and their log messages, since getConfStatus can still return null. In the path that updates my own audio status, I call getConfInstType() on the default conf instance. For the aspect mode I pass ReactionStyleUtil.getVideoAspectMode() into MeetingUtils.applyAspectMode, together with the render unit's conf instance type and render info. I still need to check that ReactionStyleUtil provides that accessor and that it returns the int that applyAspectMode expects. I could also wrap the interface back into the old class, but that would leave two status types side by side for no gain.

I also need to confirm that every method the handler calls on confStatus exists on IDefaultConfStatus, or the build still breaks. Other callers of the old names elsewhere in the project may need the same renames. A test should check three things. A render-user-list event still updates the audio status of the listed users. A missing conf status still logs and returns early. The self-update still uses the default instance's type and my node ID.